The piano keyboard view has code that is harder to read than it needs to be. It has casts that do nothing, and an error handler that throws an exception only to catch it again at once and print it. I want this tidied up without changing how the keyboard behaves. That means the same screen width, the same key-size slider range and mapping, and the same error logging.

Right now `windowWidth` is set from `display.widthPixels` with an explicit `(float)` cast. Assigning an int to a float field widens it automatically, so the cast adds nothing, assuming the field is a float. The seek bar setup does something similar. It multiplies by `(int)10` in `setMax`, and `onProgressChanged` divides by `(int)10` to get `keySize`. Casting an int literal to int is a no-op. The arithmetic type is still decided by `keySizeMin` and `progress`, so a plain `10` gives exactly the same result in both places. I need to be careful not to alter the division semantics: I keep the same operands and leave the outer `(int)` on the `setMax` expression. The catch block around `setPressKeys` rethrows the caught Throwable inside a nested try, catches it as `e1`, and prints it. That is the same as calling `e.printStackTrace()` directly, so I collapse it.

This is pure cleanup, of the same kind as the nearby edits in the sound and activity classes. No behaviour should move. The thing worth checking, by test or by hand, is that the slider still runs over the same range and still maps each progress value to the same key size at both ends.